ColoredLabel equality is wrong: two labels count as equal when only their titles match, or only their colors match. Comparison also falls through to -1 when either title is null, so ordering is inconsistent. Equality and ordering should behave correctly so labels sort and dedupe reliably.

In equals, the title check and the color check are joined with a logical OR. Two labels sharing a title but with different colors, or sharing a color with different titles, therefore compare equal, which breaks collections and lookups. Joining the two checks with AND fixes it, and the existing null handling for each field stays as it is. I should probably check that hashCode, if the class overrides it, agrees with equality on both fields.

In compareTo, when the other object is a ColoredLabel but one or both titles are null, control currently drops to the trailing return -1. That makes a.compareTo(b) and b.compareTo(a) both -1 and makes a label compare unequal to itself. I want labels with a non-null title to sort before those with a null title, and two null titles to give 0. The -1 for non-ColoredLabel arguments stays. Tests should pin down that equals is false when either the title or the color differs, that compareTo is symmetric for null/non-null titles, and that it returns 0 when both titles are null.